In the ticket classes, each answer option marks whether it is the right one with a flag named `isRight`. The name reads awkwardly next to the rest of the model and could be mistaken for a direction or a permission. It should be called `isCorrect`, which is what ticket authors write when they build an `Answer`. Every ticket needs to use the new name with the same true/false values, so each question keeps exactly the correct answer it has today and scoring does not change.

At present every question in this ticket builds its options as a list of `Answer(text = ..., isRight = ...)`. One entry per question is true. For example, the answer about all officials and citizens on the territory where the fire is being fought is true, and so is the one about respirators, gas masks and breathing apparatus. Other tickets such as `TicketPb_914_7x19`, `TicketPb_323_5x08` and `TicketPb_616_11x17` use the same flag. Some of them name it and some pass the text positionally after it. The `Answer` type itself probably declares the parameter, and that declaration and anything that reads the flag to score an attempt still need a look so they move to the new name together.

The problem is only the name. `isRight` says less than it should about what the boolean means. Since the flag is written by hand in every ticket, a clearer name pays off wherever someone adds or checks questions. The values themselves are fine, so this is a pure rename.

I could keep `isRight` as a deprecated alias alongside `isCorrect`. That would let tickets migrate gradually. But the tickets are all plain data inside the project, and two names for one flag invites mixed usage. So I rename the parameter and update every call site in one pass. Where a ticket mixes a named `isCorrect` with a positional text argument, as `TicketPb_323_5x08` does, the call only keeps compiling if the parameter order of `Answer` stays the same. I keep that order untouched. In this file both arguments are named, so order does not matter here.

The main edge case is flipping a value by accident while editing. Each `false` must stay `false` and each `true` must stay `true`, and the order of options within a question must not change. Some tickets carry comments saying the correct answer is found by the flag rather than by position, so order and flag both matter. I also write the empty companion at the end of this class as `companion object {}`. That is only a style change with no effect on behavior.

A test should pin down that every question in every ticket has exactly one answer with `isCorrect` true. For a few known questions it should check that the true answer's text matches the one that was marked before the rename. For instance, "Не менее двух" should still be the correct answer in its question, and so should "Не реже одного раза в год" in its own. If the project compiles after the rename, that already shows no call site still uses the old name.